The fight-group tests place their group orders against activity R1 using the vitamin C product. That no longer matches what the group activity is meant to cover. The group orders should use toothpaste 120g instead, so the tests exercise the intended group purchase.

The groupOrder helper in FightGroupTest builds a paid order through BackOffice.call and BackOffice.pay with recordId "R1". It sets groupOrdersCategory to 0 when opening a group and to 1 when joining the named groupSingleId. It orders one unit of detailId "203", which its comment calls vitamin C. The group orders need to be for the toothpaste 120g product, which I take to be detailId "201". I will swap the detailId and update the comment so the comment and the order agree.

No other files change with this one. The stub server data probably also ties R1 to detail 201, and I still need to check that those fixtures agree. I will only change the one detailId and the comment, and leave the helper's signature and the open/join logic as they are. The existing tests should still pin down that both opening and joining a group work for R1 with the new product. Any assertions on product names or prices probably need a look too.